The passkey detail card, along with other vault and import screen components, sizes its icons, spacers and fill modifiers through the layout helpers in a class named only `e_2`. The calls `e_2.h`, `e_2.k`, `e_2.b` and the field `e_2.a` say nothing about what they do. Anyone reading or changing this UI code has to look up each one before they can tell a height from a width from a square size. Each call site should use the descriptively named layout sizing API instead, and the rendered layout must stay exactly the same.

In the passkey detail card, the header row draws the icon with `e_2.h(modifierCompanion, 20)` and then a spacer with `e_2.k(modifierCompanion, 14)` before the text column. Below the row there is a spacer from `e_2.b(modifierCompanion, 10)`, and the chip row is handed `e_2.a` as its `FillElement`. From how they are used, `h` is a square size on the icon, `k` is a horizontal gap inside a row, `b` is a vertical gap, and `a` is the fill-max-width element that the chip row needs. The code works, but the names hide all of this, so the meaning has to be worked out from context.

I'm swapping each call for the matching `SizeKt` function: `size`, `width`, `height`, and the `FillWholeMaxWidth` constant. The other affected files follow the same mapping, including `e_2.b` as a field becoming `FillWholeMaxSize`. Renaming local variables or adding comments would not be enough, because the opaque calls would still be repeated at every site. Using the named API fixes the problem where it starts. The arguments, the `$changed` masks and the chip gap of 6 all stay as they are, so composition and layout should not change.

The risk is mapping a helper to the wrong axis. `e_2.b` is a function taking a dp value in one place and a field in another, so I have to keep `height` separate from `FillWholeMaxSize`. Other files that still import `e_2` also need a look so the change is consistent everywhere. A screenshot or layout test of the card should confirm the 20dp icon, the 14dp horizontal gap, the 10dp vertical gap and the full-width chip row.